The error path of the recording-convert dialog listener in BottomDialogPlayFragment's export flow is hard to read. It carries a statement with no effect, and a comment that repeats the success and cancel return codes as bare numbers. Tidy both without changing what users see: success and cancel stay quiet, and errors still show the retry toast.

When the return code is neither Config.RETURN_CODE_SUCCESS nor Config.RETURN_CODE_CANCEL, the listener logs RETURN_CODE_ERROR and calls fragment.getClass(). It then calls completeExporting(), and if the activity is alive and the fragment is added, it shows the "please try again" toast. The getClass() call discards its result. Its only possible effect is a null check on the fragment, and completeExporting() on the next line would throw on null anyway, so dropping it changes nothing. The comment names the codes as the numbers 0 and 255. That duplicates the constants the condition already uses and could drift from them. I prefer describing the outcome in words over restating the values.

Across the project I am also clearing similar noise. Parameter names in onAudioPicked and onItemClick become descriptive, and comments elsewhere that quote raw button or color numbers get the same wording pass. No test should notice any of this. An existing test, if there is one, should still show that only non-success, non-cancel codes trigger completeExporting() and the toast.